The SDK's dialogs and utility classes use bare numeric literals where Android provides named constants. The window background uses a raw 0 color, and version checks compare against plain API numbers. Readers must decode what these values mean. They should read self-explanatorily, with no change in behavior.

In BindTipDialog, the window's background drawable is set to a ColorDrawable built from a literal 0 right after requesting FEATURE_NO_TITLE. That 0 is a fully transparent ARGB color, so the intent is a see-through window background behind the custom layout, but the literal hides it. Color.TRANSPARENT has the same value, so using it clarifies the code without changing rendering. I also need the android.graphics.Color import. The comment about requesting the feature before content is set still holds, because the order is unchanged.

The same `new ColorDrawable(0)` appears in CertificationDialog and LoginDialog, so I give them the same treatment. The numeric SDK checks in HttpUtils and GdtUtil become Build.VERSION_CODES names: 22 becomes LOLLIPOP_MR1, 28 becomes P, and 23 becomes M. The comparison operators stay exactly as they are. No new test is needed, but a quick check should confirm each dialog still shows a transparent window background.